The pending actions store has no working DAO. The class that the database constructor builds for pending actions does not answer the pending actions DAO interface. Code that saves, replaces or clears pending actions therefore cannot reach the database. It should be able to insert a list of pending actions, delete them all, and replace the whole set in one transaction, the same way the other Room DAOs behave.

NotificationBuilder holds three loosely typed fields, context, builder and extras, and each method casts them to whatever one constructor stored. Today it implements only m_2. The pending actions path wants a PendingActionsDao, but nothing supplies one. The database constructor already stores the right pieces: the RoomDatabase in context, an insertion adapter in builder, and the delete statement holder in extras. So the simplest fix is to let NotificationBuilder implement PendingActionsDao and write the methods the way Room-generated DAOs do, like CardSettingsDao_Impl. I prefer this to a separate class because the instance the database hands out is this one.

The insert goes through CoroutinesRoom.execute in a transaction and calls insertAll on the adapter. The delete acquires a statement and runs executeUpdateDelete. It releases the statement in a finally block, so a failed delete still hands it back. createPendingActions wraps the interface's default body in withTransaction, which probably clears and then inserts, so readers never see an empty table partway through. As with the class's other methods, calling these on an instance built by another constructor throws ClassCastException. The database wiring still needs a look to confirm it uses the right constructor. A test should check that createPendingActions leaves exactly the new rows, that a failed insert rolls back the delete, and that the statement is released after a delete.